The session model still casts values fetched from typed collections and JNDI names, as in usersSessionTables.get(...) and Name.get(...). The types are already known, so the casts do nothing. They clutter the code and trigger redundant-cast warnings, and similar casts remain across the server code. Remove these no-op casts while leaving behaviour unchanged, so the code is easier to read and real warnings stand out.

In EmulatorSessionModel, getUsersSessionTable and the lookup under the usersSessionTables lock both cast the result of usersSessionTables.get to UsageCountingHashtable. The session-name handling casts origName.get(SESSION_PREFIX.size() + 1) to String, and deletePESessions casts name.get(2) to String. javax.naming.Name.get already returns String. usersSessionTables is probably declared as a map parameterised with UsageCountingHashtable values. If that holds, all four casts are redundant and the compiler reports them as such. The same pattern appears in other classes that read typed maps, JNDI names and cloned arrays, so I am cleaning those in the same sweep.

I remove only casts whose static type already matches. I leave raw declarations like List list in deletePESessions alone, and also casts that still narrow something, such as ((String) resultE.get()) on an Attribute value elsewhere. Generifying the raw types would be a larger change and is not the goal here. Before I drop the UsageCountingHashtable casts, I need to confirm the declared generic type of usersSessionTables. If the field were raw, removing them would break compilation. This is a purely source-level change, so runtime behaviour should be identical. A clean compile with no new warnings, plus the existing session tests passing, is the check I want.